The Weex page test covers the settings page and a missing page, but not the home screen's feed footer. That footer is meant to render rootHomeFeed.weex.js from the backend using the same Weex machinery. Add test coverage so a regression there gets caught.

The test already opens the home activity and the settings Weex page. It checks the page identifier and that the cached JS for rootSetting.weex.js holds the expected content, then checks that a missing page fails to load. Nothing in it checks that the home feed's footer, which probably loads rootHomeFeed.weex.js through the same cache and render path, actually shows up. I can look up the ListView by R.id.lv_home on the existing home activity, so no new activity launch is needed.

I want to pin down two things. The feed has exactly one footer view. The last adapter position gives back a RenderContainer that becomes VISIBLE. Rendering is asynchronous, so I poll with TestApp.waitFor rather than asserting at once. The footer is probably hidden until it renders, so the visibility check is the part that matters. Asking the adapter for the last view avoids depending on how the ListView is scrolled. I also need the ListView import.